The shared composable dispatch classes don't type-check against Compose. Some variants cast their receiver to a project-local Sheet type, but at runtime they are handed Compose's own lazy-item scope. The classes also lack the RowScope-bounded type parameter their RowScope-receiver cases need. They should compile and match the real Compose receivers.

DispatchFunction3 picks one of thirty three-argument bodies by the variant byte. Case 14 currently casts its first argument to Sheet, and a comment says it is used only where a Sheet is supplied. The receiver this lambda actually gets is probably a LazyItemScope from an item block, so the cast is against the wrong type. I'm changing that cast to androidx's LazyItemScope. I'm also making the class generic as DispatchFunction3<ScreenState extends RowScope>, so the cases that take a button-style row receiver have a properly bounded scope type. I'm not adding a second wrapper class, because the byte-dispatch pattern is shared and construction sites must keep their variant numbers.

The same fix applies across the sibling classes. TaggedInvoker, ScreenLambda2 and SwitchLambda get the same LazyItemScope casts. SwitchLambda also changes its slot cast to Function2, and its roundToPx calls go through unnamed.MeasureScope, which still needs a look. ComposableContent only gets the type parameter. The stale comment in case 14 about Sheet should probably be updated too. A test should invoke variant 14 with a LazyItemScope, a Composer and flags, and check that it returns Unit.INSTANCE without a ClassCastException.